The missing-mappings handler explicitly casts the results of the block and item registry lookups, even though those lookups already return the right types. The casts are noise, and IDEs flag them as redundant. The same kind of leftover cast appears elsewhere in the mod. I want these cleaned up with no change in remapping behaviour.

When a mapping's new name is split on ":", the code looks up a Block through Block.field_149771_c.func_82594_a or an Item through Item.field_150901_e.func_82594_a. It then casts each result with (Block) or (Item). If no item is found, it falls back to the block of the same name and takes its item via Item.func_150898_a. The registries are probably generic, so their lookup already returns Block or Item, and the casts do nothing but add warnings. I drop the three casts and leave the null checks, the remap calls and the log messages exactly as they are.

The same cleanup belongs in the other places that still assume raw types. In the recipe helpers, iterating func_192400_c as Ingredient removes the repeated casts. The packet handler's double cast through Object can go, and so can the GuiButton casts on field_146292_n. The lookups are unchanged, so a null result still falls through to the failure log. A test only needs to confirm that block and item remapping, including the block-to-item fallback, behave as they did before.